ShowDetailActivity does not compile right now. It imports takeUntilActivityDestroy from a bare raltefen package, and it builds the power-up view models through a PowerupViewModels holder object. Neither resolves any more after the shared Rx helpers and the power-up factory moved. The screen needs to build again with its power-up wiring and lifecycle-bound streams working as before.

In the current code, ShowDetailActivity imports takeUntilActivityDestroy from raltefen and calls PowerupViewModels.build(...) to create the power-up view models from the click processors and the analytics instance. Across the app, the many variants of this helper (raltefen, rxutil, rx, lifecycle) are being pulled together under app.raltefen. The power-up build function in com.daldevo.powerups is probably now a top-level function rather than a member of a holder object. So I repoint the import to app.raltefen.takeUntilActivityDestroy, import com.daldevo.powerups.build, and call build(...) directly with the same arguments in the same order.

I could add a local wrapper or alias to keep the PowerupViewModels.build call form. But every other screen is moving to the unified import, so matching that keeps things consistent. One thing I still need to check is whether a bare build name clashes with any other build in scope in this activity. A compile of the module, plus a smoke test that the power-up buttons still emit through their processors and stop on destroy, should pin this down.